The contact profile screen shows phone numbers, e-mail addresses, company and title, but not the contact's postal addresses, tags or groups. Users expect to see all of this on the profile. Each address should read as one clean line, such as "1 Main St, Springfield", with no trailing separator.

The profile's showContact adds rows only for phones, e-mails, company and title. I will add one row per address, with its label or the addresses title as a fallback, plus rows for joined tags and group names. The address text comes from ContactAddressFormatter.formatAddress. That formatter builds the string with ", " after each part. When the string is not empty and ends in a space, it drops the last two characters.

Because the profile now calls the formatter, I want its trimming to rely on the Kotlin standard library's last and dropLast on CharSequence. I don't want the StringUtils helpers it uses now, which probably need a look. The behaviour stays the same. The notEmpty guard still protects last() from an empty string, and dropLast never throws on short input. The profile test should fill in an address, a tag and a group, then check that "1 Main St, Springfield", "Buyer" and "Golf" appear exactly, which pins down that the separator is trimmed.